Every request this class builds, whether of type n or m, has its retry policy and tag set through calls named I and K. Those names hide what is being configured, which makes the request setup hard to read and to check. The same behaviour should be expressed through clearly named calls, setRetryPolicy and setTag, at every place a request is built.

Each request-building method in class c follows the same pattern. It creates a request of type n or m with the method, URL, body and the success and error listeners. It gives it a DefaultRetryPolicy of 20000 ms, 2 retries and a 1.0f backoff multiplier. It tags it with the URL and adds it to queue a. On SDK levels below 21 it also pokes the queue. The policy and the tag are currently applied through methods called I and K, which tell a reader nothing. The comments next to them have to explain what they do. I want these call sites to say setRetryPolicy and setTag, and to keep the same arguments and the same order.

This only works if n and m, or their shared base request class, expose those names. That class probably needs the matching rename too, and so does any other caller of I or K elsewhere in the project, which I still need to check. Renaming at the call sites only is safer than adding wrapper aliases, which would leave two names for one operation. Behaviour must not change. A test should confirm that a built request still carries the 20000 ms timeout, 2 retries and the URL as its tag.